There is no test showing that a notice published for a founding step of the owners' committee appears on that step's screen and opens its detail when tapped. Add one, so that regressions in how owners reach step notices are caught.

The existing founding tests check the committee's state and office address. None of them covers the path an owner takes to reach a notice tied to the preparation step. A sponsor can publish to the endpoint for ownersCommittee prepare step 1. The step screen, YeweihuiChoubeiStepActivity, probably lists those notices with a "[通知公示]" prefix on the title, and tapping one should start YeweihuiNotificationDetailActivity. I want a test that goes through the real backend rather than mocking the list.

The test gets an approved sponsor from approvedSponsor() and publishes a notice as that sponsor. It keeps the response so it can read the returned id. It then signs in as the ordinary owner and builds the steps activity. It waits up to 10000 ms for the prefixed title and passes a dump of the view as the assertion message, so a failure is easy to diagnose. Then it taps the title. The test must pin down two things: the class of the started activity, and that the "id" extra equals the published notice's id. The id check matters because opening the wrong notice would otherwise pass.